This screen's code is cluttered with casts that do nothing, which adds noise and probably draws redundant-cast warnings. I want those casts gone, and any import that is then unused dropped. Scaling and ad behaviour must stay exactly the same.

In starterActivity, the scale factors are computed as `((float) screenWidth) / (float) 640` and `((float) screenHeight) / ((float) 960)`. Once the numerator is a float, Java promotes the integer literal anyway, so the casts on 640 and 960 add nothing. The results that go into `scaleX`, `scaleY` and `GameState.gridOffsetX` and `GameState.gridOffsetY` stay the same. I keep the numerator cast, because without it this would be integer division and would break the scaling. The `(Intent) null` argument to `adManager.showInterstitialAndLaunch` is the only use of `Intent` here, so its import goes too.

The risk is overloads. If `showInterstitialAndLaunch` has another overload that takes a reference type, a bare `null` becomes ambiguous, or it resolves to a different method. I need to check that before dropping the cast. The same kind of cleanup is probably wanted in the drawing and bitmap-scaling code. There I have to confirm each operand's type so float arithmetic is kept. A check should pin down that the scale values come out the same for a sample screen size, and that the no-intent ad path is still reached.